The order management screen's view binding calls a child-view lookup that the view binding helper class does not seem to provide, so binding the head view, order indicator and pager probably fails to build. It should use the library's supported lookup, as the other bindings do.

OrderManagementBinding already implements ViewBinding. Its bind method runs three lookups inside the missingId block: head_view, mi_order and vp. Each one assigns id first, then breaks out on null so the error can name the missing view. All three go through ViewBindings.findChildView. As far as I know, androidx.viewbinding.ViewBindings only exposes findChildViewById, a generic lookup that returns null when the child is absent. So these calls probably don't resolve. The sibling bindings are also being moved from unclear aliases to findChildViewById, so this file should match them.

I'll rename only the three calls. The id assignments, their order, the null checks and HeadViewBinding.bind(headView) stay as they are, so the first missing view is still the one reported. I could switch to rootView.findViewById instead, but that would differ from every other binding for no gain. I still need to confirm that this file imports androidx.viewbinding.ViewBindings. A test should show that bind succeeds on a complete layout, and that removing mi_order makes bind fail with that id.